The adapter that reads and writes the "edges" list of favourited locations is still built on the project's own JSON adapter, reader and writer types, while neighbouring adapters are moving onto Apollo's runtime API. That split means this adapter cannot be passed where an Apollo Adapter is expected, cannot be handed Apollo's JsonReader or JsonWriter, and cannot share the Apollo wrapper for nullable list items. It should work as an Apollo adapter. Reading and writing of FavouritedLocations must stay exactly as it is, so the parsed data and the output JSON do not change.

Today EdgesAdapter29 implements JsonAdapter2. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It loops on selectName against RESPONSE_NAMES, which holds only "edges". For each match it wraps EdgeAdapter.INSTANCE in a LenientAdapter with the flag false, opens the array and collects the items into a new ArrayList. On write it emits the "edges" name and then writes an array from favouritedLocations.getEdges(). The logic is fine. The problem is the types around it, which do not line up with Apollo's Adapter, JsonReader and JsonWriter.

I want a type swap only. The class will implement Adapter, and the two methods will take JsonReader and JsonWriter from the Apollo json package. The local edge adapter variable in toJson becomes an Adapter. The lenient wrapper becomes ObjectAdapter, built with the same arguments (instance, false), so the non-strict behaviour stays. I considered wrapping the existing adapter in a bridge to Apollo instead, but the sibling adapters such as EdgesAdapter2 and EdgeAdapter2 are being converted directly, and a bridge would leave two parallel abstractions. The Apollo reader and writer calls can probably throw IOException, so I declare it on both methods. I keep the adapterContext parameter as ScalarAdapterRegistry and leave the StringJsonAdapter and BuiltinAdapters.stringAdapter locals alone. Whether that parameter type matches what Adapter expects still needs a look, because the sibling files use CustomScalarAdapters.

I need to check that EdgeAdapter.INSTANCE is itself an Adapter by now, or the ObjectAdapter constructor will not accept it. A test should round-trip a FavouritedLocations through fromJson and toJson on Apollo's reader and writer. It should cover an empty edges array, and it should check that a repeated "edges" key gives the last list, since each match starts a fresh ArrayList. It should also check that the output JSON is the same as before.